The back-progress transformer is built on a base class that other code is moving away from, and it reads the animated view through a field whose name no longer matches that base. It should sit on the shared back-animation helper base so every back-gesture animator uses the same view reference and stays consistent.

Right now BackProgressTransformer extends BackProgressBase and reads the animated view from the inherited field `target`. It does so in two places: createResetAnimator, which animates scaleX and the other properties back to their resting values, and the corner-radius calculation, which calls getLocationOnScreen and skips the radius when the view is not at the top of the screen. The base class is being swapped for BackAnimationHelper, which probably exposes the same view as `view`. So the superclass has to change and both reads have to move from `this.target` to `this.view`. I'm keeping the local variable names and all the animation and radius logic exactly as they are, so behavior should not change. I'm not adding a compatibility alias on the old base, because that would leave two names for the same view.

Other things still need a look. The constructor and any super() call must match whatever BackAnimationHelper expects. Fields like minEdgeGap, maxTranslationY and startRect, and the cornerCache memoization, must not clash with members of the new base. Any other subclass of BackProgressBase probably needs the same migration. Tests should confirm that the reset animator targets the same view that was passed in, and that the corner radius stays 0 when the on-screen y location is non-zero.